The shared bind-dialog class exposes its settings and show methods under single-letter names: m, o, i, j, k, l, n, p, q for the calls, and G and F for the layout and bind action. Every long-press delete dialog reads as a row of opaque calls, which makes mistakes easy to miss and hard to review. Rename these members so the call sites say what they configure, without changing any dialog's behaviour.

Right now this listener builds a CommonBindDialog in both branches with m(0.1f), o(1.0f), i(true), o(1.0f) again and n(timestamp). It then hands the dialog to DeleteAppDialogInit or BankEditDialogInit. The first branch shows it with p(this) on the fragment, and the bank branch uses q(requireActivity()). The guide to these names is the class doc comment that maps each letter, along with each member's own doc comment, and that is the underlying problem. I'm renaming in the dialog class itself rather than adding wrapper extensions, so the short names go away entirely and the mapping comment can be deleted. The new names are setDimAmount, setWidthScale, setOutsideCancelable, setBackCancelable, setHeightScale, setGravity, setDialogTag, layoutId and action. Both p and q become show overloads, one taking a Fragment and one taking a FragmentActivity.

This file only needs mechanical replacements. I'll keep the duplicated setWidthScale call, since removing it is a separate change and harmless. I'll also keep the fragment-versus-activity choice as it is. Every other caller has to move too: the other long-press listeners, WorkFragment, and the dialog launchers and configurers that set G and F. After that I still need to search for remaining uses. No behaviour changes, so compiling cleanly is the main check. A simple test could confirm that each dialog still shows under its timestamp tag with the same cancel flags.